The media info screen's composable singletons reference opaque, unclear identifiers for the back-arrow icon, the white tint, the bold font weight and the title text style. Anyone reading or maintaining this code cannot tell what it renders without chasing those symbols, and they are fragile to build against. The screen should keep its look (a white back arrow, a bold white title, a bold 16sp uppercase button label) but express it through the standard Compose and Material APIs, so the code reads clearly and stays maintainable.

Right now MediaInfoComposableSingletons builds its pieces from symbols whose meaning is unclear. These are G0_2.b.g() for a colour, W_2.p.a() for a font weight, MaterialTheme.typography.A() for a text style, and the nested w.a_2.a(v.a_2.a_3.a_4.a) call for the icon's image vector. The doc comments and the context still tell me what is intended. iconContent is a back icon with a content description and a white tint. The title text is white and bold in a title style. buttonContent is an uppercased 16sp bold label. The home screen singletons are getting the same treatment: there the icon becomes Icons.Default.Home. So I am aligning this file with that direction.

I am mapping each one to its named equivalent: Icons.AutoMirrored.Filled.ArrowBack, Color.White, FontWeight.Bold and MaterialTheme.typography.titleMedium. I prefer the auto-mirrored arrow over the plain filled one, because it flips correctly in right-to-left layouts, which a back button should do. The titleMedium choice is my best reading of the intended title style. I should confirm it visually, since picking the wrong typography slot would quietly change the size. The imports also change: the unclear graphics and font imports give way to Color, FontWeight, Icons and the automirrored ArrowBack. The string resource IDs stay the same.

A test for this, probably a screenshot or compose UI test, should check the same things: the back icon exists with its content description, the title text is white and bold, and the button label is uppercased at 16sp and bold.